Two local variable names in the App class are misleading. The generic image-loading helper names its cast view `imageView_goods_image`, as if it handled only goods images. The user-index getter names its cached string `userBeanStr` even though it holds a UserIndexBean. Both should get names that match what they hold, so readers are not misled. Behaviour must not change.

The image helper casts the passed imageView to SimpleDraweeView. It calls setImageURI directly when the uri starts with one of the listed schemes: http, https, file, res or drawable. Otherwise it prepends Constant.SystemContext.ROOT_URL_VALUE. The local name suggests a goods screen, but this code serves any caller, so I am renaming it to draweeView, which states its type and role. In getUserIndexBean, the string read from ShareUtils under the UserIndexBean key is called userBeanStr. That suggests a different bean, probably because a similar user-bean getter exists nearby. userIndexBeanStr matches the field and the key.

This is a pure rename of locals inside single methods, so nothing outside the file depends on it. No signatures change, and the null check and the JSON.parseObject call keep the same logic. I only need to rename every use within each scope consistently so the file still compiles. No new test is needed. Existing behaviour around scheme detection, relative-path prefixing, and lazy loading of userIndexBean stays exactly as it is.